When the payment request in the point mall order screen fails, nothing is reported. The failure is silently dropped, so the user gets no error message and the screen looks stuck. Payment failures should surface through the same error channel the other order requests already use.

In PointMallOderViewModel, every request except getPayment reports failure by posting the message to errorLiveData. In getPayment, httpSuccess posts to getPaymentData, but httpFail has an empty body. A comment there says observers only ever see success. The KDoc on errorLiveData even names getPayment as the exception. So a failed payment call leaves the UI with no signal at all.

I'll make httpFail post msg.message to errorLiveData, matching the other requests, and change the KDoc and the inline comment so they no longer call payment an exception. I could add a separate payment-specific error LiveData so observers can tell this failure apart. But the KDoc already accepts that errorLiveData doesn't say which call failed, and a new channel would need new observers. I'll keep the shared one. The screens that observe errorLiveData probably need a look, to confirm that showing a payment error there is fine. A test should fail getPayment and check that errorLiveData receives the message and getPaymentData gets nothing.